The photo widget tests each build their own small picture file inline: they open an output stream in the app's files directory and compress a blank 8×8 bitmap into it as a PNG. The same block appears in more than one test, differing only in the file name. This duplication makes the tests harder to read and means any change to how a test photo is made has to be repeated. The tests should share one way of getting a stored photo by name, with their behaviour unchanged.

Today thePhotoWidgetShowsAStoredPhotoAndItsTapOpensTheGallery and thePhotoWidgetShowsAPhotoPickedForIt each create a java.io.File under launcher.getFilesDir() and then, inside a try-with-resources over a FileOutputStream, compress an 8×8 ARGB_8888 bitmap as PNG at quality 100. Apart from the names "holiday.png" and "beach.png", the two blocks are identical. What each test actually cares about comes after that: the first stores the photo's Uri in the pref_gallery_content_uri_ preference keyed by nextNewItemId, and the second feeds the photo through PhotoPickResultCallback after dropping a PhotoWidget.

I will pull the file-writing into a private static helper in the test class. It takes the Launcher and a name and returns the File. A helper is better than a shared field or setup method because the files differ by name, and only these tests need them. The helper declares IOException, which the tests already cover with "throws Exception". The stream stays in try-with-resources, so it is closed before the file is used. The bitmap size, format and directory all stay exactly as they are now, so the images the tests see do not change.

No production code depends on this. Nothing new needs testing. The point is that both tests still pass unchanged, because they still get the same kind of file at the same path. If later photo tests appear, they can call the helper. I keep the fully qualified java.io names to match the surrounding style rather than adding imports.